The auto-fight task reads as though it picks monsters by "typeIndex", "damage", "airTime", "mode2" and "active", and measures distance against "targetY". None of these names say what the fields really hold: the template id, the rank, the current hit points, the life state, the composite flag and the home Y position. That makes the target filter, the health threshold for item use and the splash-target box hard to check or change. The Monster fields should carry names that match their meaning, and every reader, including this task, its comments and the tests, should use them. Behaviour must stay exactly the same.

HangTask picks a target by scanning World.worldEntities for a Monster whose typeIndex equals the phase (198, 199 or 200) and whose damage equals level, with airTime above zero and mode2 neither 0 nor the value in constants[1]. Later it gates the cast on active, compares airTime against maxHealth divided by constants[7] to decide on type-3 items, and builds a splash list by checking homeX and targetY within constants[18] and constants[13] of the target. The logic works. The trouble is that each name hides its meaning. airTime is the hit point count that MessageHandler writes from the damage packet. mode2 is the life state that a respawn sets to 5. targetY is the Y half of the home position that the leash and the return use.

The cause is in Monster itself: its field names don't match how the fields are used. The Javadoc there already calls airTime an "expiry counter", which contradicts MessageHandler storing hp into it, and it calls targetY a home position. So I'm renaming at the source: typeIndex to templateId, airTime to hp, mode2 to state, active to composite, targetY to homeY, and the damage field HangTask compares with level to rank. Alongside these come the static frames to templates, entities to markers, jitter to id, the private timestamp deathTime, and the Char references (attacker, attackTarget). The method names MessageHandler calls get the same treatment: resetTimers to takeHit, reset to die, attachTo to startAttack.

I could leave the fields as they are and add comments in HangTask. But every other caller would still read airTime and mode2, and the comments would drift. A real rename of the public fields means the compiler flags every site that still uses the old names, so none can be missed. The comments in HangTask that repeat the field names (the class Javadoc, the keep-target rule, the noneLeft explanation) need rewording so they don't describe fields that no longer exist.

The rename must change no comparison. Every predicate keeps its operator and its constants index: isPositive2 on hp, isNonZero2 and isNotEqual against constants[1] on state, isGreaterThan against maxHealth / constants[7], and the ±constants[13] box on homeY. The keep-current-room check still tests null, zero state, a false composite flag, and more than 5000 ms since lastActionTime. The type 1/3 approach check now reads posY against homeY. That is the same field targetY was, so the distance is unchanged. It also now lines up visibly with homeX on the X axis, which it didn't before. The attacking field keeps its name. The item-4 comment that mentions limitSkill4 and gridX falls outside this rename and stays as it is.

Other code has to follow. MessageHandler's hit, respawn, attack and template-loading branches switch to hp, attacker, state, homeY, dead, attackDamage and templates. AutoPlayTest reads hp and templateId. Monster's own methods, and any other class that touches these fields, probably need the same edit. I still need to search the project for leftover uses of frames, entities, jitter and the old method names before I'm done.

For tests, the existing AutoPlayTest checks should still pass unchanged after the rename: counting hurt monsters via hp against maxHealth, and waiting for the first entity on map 157 with templateId 199. A useful extra check is that HangTask still passes over a monster whose hp is zero or whose state equals constants[1], and that the splash list still picks up only neighbours inside the homeX/homeY box around the target.